When a user opens the material product list with no saved store and no login info loaded, store resolution crashes instead of carrying on. It should treat this like any other unresolved store: report no store name and leave the store selectable, so the screen stays usable.

Right now the store-resolution code first checks for a saved store and returns it through the callback. Otherwise it reads loginInfoModel.deptCode directly. The existing comment already admits the flaw: with no saved store and a null loginInfoModel, that dereference throws. The department branch should only apply when there is login info whose deptCode is non-empty and not "000". Every other case, including missing login info, belongs in the unresolved path further down.

The smallest fix is a null guard at the front of that condition, so a null model skips straight to the same fallback as an empty or "000" code. Safe-call access would also work, because TextUtils.isEmpty treats null as empty. Still, an explicit null check reads more plainly, and it lets the storeCode assignment and deptName lookup use the model directly afterward. I also update the comment to describe the new behaviour.

The test should clear the login info and store an empty storeCode, then call resolveStoreCode. It should assert the callback fires exactly once with a null name and selectable set to true.